In Step 3, when the ticket list is non-empty but no ticket has AVAILABLE status, the section draws no rows and no "no tickets available" placeholder, so the user sees a blank area. The placeholder should appear whenever no ticket can actually be selected.

In Step3Section's fallback branch, the code first keeps viewState.availableTickets only if it is non-empty, and only then filters for Ticket.Status.AVAILABLE. The existing comment notes that NoTicketsAvailable appears only when the list is null or empty. A list made up entirely of sold-out or otherwise non-AVAILABLE tickets passes the emptiness check and filters down to an empty list. The let block then loops over nothing, and the placeholder path is never reached. That ordering is the cause.

The fix is to filter first and check emptiness afterwards, so an empty filtered result yields null and falls through to the placeholder, which probably sits behind an elvis after the let. The per-ticket rendering stays the same. I also need to rewrite the comment to match the new order. A test should cover a list with only non-AVAILABLE tickets and check that the placeholder shows. It should also check that a mixed list renders only the AVAILABLE rows.